The startup tests cover a fresh install and a chosen currency, but nothing checks what happens when someone who is already signed in opens the app. Such a user should skip the startup checks, including the app version request to the server, and go straight to their next screen. For an account flagged to change its password, that screen is the change-password screen. Without a test, a regression here could slip through unnoticed.

The existing tests in StartTest seed shared preferences, for example a stored CURRENCY, build a splash activity with Robolectric, and assert which activity it starts next through nextStarted. None of them starts from a signed-in session, so the short path for a signed-in user has no coverage. I want a test that builds SplashScreenActivity with a saved session and checks two things: where the user is sent, and that no version check goes out. Only the test needs to change. I am not changing the activity, so I expect this path already works and the test is there to keep it that way.

To set up the session I'll take the SessionManager from Koin with GlobalContext.get() rather than writing raw preferences. That way the test does not depend on how the session is serialised. I'll save a UserCover with a token, MYR as the currency, a username and a phone number, plus two boolean flags. One of those flags, probably the last one set to true, marks the account as needing a password change. So the expected next activity is ChangePasswordActivity, not MainActivity. For the second check I'll assert that none of the mock server's recorded requests has a path containing api/app/version. This proves the version check is skipped and not just finished quickly before the redirect.